Starting or stopping automatic retry on an individual in-quantity activity (configuration I, category PN) has a side effect. The retry policy does land on the quantity task, which is correct. But the activity is then left pointing at that quantity task instead of its own. Any later call on the same activity object, including the second of a stop-then-start pair, works against the wrong task and checks the wrong task's category. The retry policy should keep going to the quantity task, and the activity should keep its own task.

Today both the start and stop automatic-retry methods test whether the configuration is ConfigurationTP.I and the task's category is ActivityCategoryTP.PN. If so, they assign task.getQuantityTask() back into the task field itself, then take the step id from it and later set the retry policy and attempts on it. The old comment admits this: the field is reassigned, so later calls on the activity act on the quantity task. The category check is then also made against that task's category, not the original one. After stopAutomaticRetry, a following startAutomaticRetry no longer sees the PN in-quantity task. getTask() also no longer returns the task the activity was created for.

The fix I want is a local, retryTask. It starts as task and is switched to the quantity task only in the I/PN branch. It supplies the step id in that branch and takes the setRetryPolicy/setRetryAttemptsLeft calls inside the suspended-transaction block, in both methods. The else branch still uses getStepInstanceIdVal(), and the suspend/resume in finally stays as it is. I won't fix this by restoring the field afterwards or by adding a separate accessor. A local keeps the field untouched on every path, exceptions included, and matches how the code already splits the step-id choice. Whatever uses stepId between these blocks keeps getting the same value as before.

A test should create an in-quantity object under a Q process object and build the activity for its Negotiable task. In one transaction it should call stopAutomaticRetry and then startAutomaticRetry("ASYNC"). It then asserts that act.getTask() is still the in-quantity task, and that the quantity task's TBOFC_TASK row has RETRY_POLICY_ID "ASYNC". Calling stop before start in the same activity object exercises the category check on the second call.